Card balance lookups sometimes show one cent less than the card actually holds. For example, a balance of "10.20" returned by the server can display as R$ 10,19. Balances need to display exactly what the server reports, to the cent, because users rely on this figure.

When the balance query succeeds, the message is checked against a plain-decimal pattern. The code parses it with Double.parseDouble, multiplies by 100 and casts to int before building a Moeda. The cast truncates toward zero. Many decimal amounts have no exact binary form, so a product like 10.20 × 100 can come out just below 1020 and truncate to 1019. That is a cent lost. Switching to Math.round(valor * 100) fixes this for the tiny floating error. Math.round returns a long, so I still cast to int for Moeda. Parsing into BigDecimal would be more exact, but this is a one-line fix and balances stay well within double precision. Negative values still pass the regex. Rounding changes their behaviour whenever the leftover fraction of a cent is more than one half.

I also update the comment's example to "10.20" → 1020. The pre-paid cards test should pin this down: a mocked balance of 10.20 must display "Saldo do cartão: R$ 10,20".